Several of the widget creators placed by design coordinates, the map view among them, each carry their own copy of the same layout-parameter code and the same resize handling. Keeping those copies in step is error-prone. We want one shared way for these widgets to be placed over their designed rectangle and moved again on resize, with unchanged on-screen results.

Right now CreatorAbsMapView builds its own RelativeLayout.LayoutParams from il, it, iw and ih. Its onResize calls initSize and then applies those params to _mapview. The switch, circle, slider, group list and timer-progress creators repeat nearly the same method and override. The slider differs only in first stretching ih to at least 40dp and centring it. I'll move layoutParams and onResize into one abstract class between IViewCreator and these creators. The map creator then only extends it and drops its copies along with the RelativeLayout import.

The shared onResize can't know each subclass's own field, so it sets params on _gv. For the map, that only works if _gv is the MapView added to the parent. I still need to check that the map's creation code assigns it to _gv, or resize will touch the wrong view or a null.

The slider keeps its override and calls super.layoutParams() after adjusting. The map's hasspace height return (ih when "hasspace" equals "1") is left as it is.

A test should resize a screen holding a map and check that the map's margins, width and height match the new rectangle, and that the height reported for hasspace is the same as before.